Across the app's tests, every server-unreachable scenario repeats the same two steps: wait for the "网络连接异常，请检查！" toast, then wait for the screen's progress dialog to close. Each copy can drift, so the check should be stated once and read as one intent.

In DealsTest, after ProductDetailsActivity's tell button is clicked with no reachable server, the test waits for the "网络连接异常，请检查！" toast and then calls waitForProgressToClose on the screen. ShopsTest runs the same pair in its map-screen loop, and OrdersTest does it in several places. These are all one assertion, "the screen told the user the server is unreachable and finished its progress", written out by hand each time. If the message text or the order of waiting ever changes, every copy has to be found and edited.

I'll put a protected helper in the AppTest base class, next to waitForProgressToClose. It takes the Activity and does the toast wait first, then the progress wait, keeping today's order. Then I'll replace each pair in DealsTest, ShopsTest and OrdersTest with a call to it. Checks that are unrelated, such as the ProgressDialog assertion before it or assertFalse(isFinishing) after it, stay at the call sites. This only refactors the tests, so each test should behave exactly as it does now.